When more than one printer is detected, the bind request sent for a newly added printer always reports the first printer in the list, not the one just added. Later printers are therefore never bound correctly. Separately, two detection handlers created in the same millisecond count as equal, so registering or removing one can hit the wrong handler. Each printer should be bound with its own details, and handlers should be told apart reliably.

Today DetectHandler.equals treats two handlers as equal when the timestamp matches the other handler's getId(), which is the creation time in milliseconds. The class comment says contains and remove on handler lists depend on this, so two handlers created in the same millisecond can be confused, and removing one may drop the other. I'll make equals compare instance identity and update the comment. That is all the lists need, and it is stricter than timestamps. Since equals is being overridden, I still need to check hashCode; it should probably follow identity too. In the detection path, a new device is prepared, appended to getPrinters(), and then sendBindPrinterDeviceToServer is called. That method reads getPrinters().get(0), so every bind after the first one reuses the first printer.

I'll have the bind read the last entry, size() - 1. Right after the add, that is the device just added, as long as nothing else changes the list in between. I'm not passing the device in as a parameter because I want the method's signature and other callers left alone. uploadPrinterInfo still reads get(0), and I'll add an empty-list early return before that, since it can be reached when no printer exists and get(0) would throw. A test should add two printers in turn and check that each bind uses the matching device. It should also check that two handlers created in the same millisecond are not equal, and that uploadPrinterInfo returns quietly when the list is empty.